The CAM16 color conversion and the shadow drawer depend on the in-project `palette.TonalPalette` helper for plain color utilities. That includes XYZ-to-ARGB conversion and putting an alpha value on a shadow color. These should use the standard AndroidX color utilities instead, so the project no longer relies on that helper for this.

In `CAM16Color`, the final step of the viewed-to-ARGB conversion works out X, Y and Z from the cone responses. It then calls `TonalPalette.xyzToArgb` to get a packed color. That step is a plain XYZ-to-sRGB conversion. AndroidX `ColorUtils.XYZToColor` does the same job and takes three double components, which the float values widen to, so I can swap the call and the import. The comment about matching `fromInt` only under the default viewing conditions still holds. I should still check that `XYZToColor` expects XYZ on the same scale that `xyzToArgb` did, probably 0–100, so the output stays the same.

In `ShadowDrawer.setShadowColor`, the calls named `tone` are really setting the alpha to 68, 20 and 0. `ColorUtils.setAlphaComponent` says that intent directly. Other places that use `palette.TonalPalette` may need the same treatment. A test should check that a round trip through `fromInt` and back gives the same ARGB value as before.